In CastMiss, several callbacks to Define.SendCommand(176, 1, 10, 0, 0, ...) name their boolean result arg4. This says nothing about what the value means and makes the branches that pick success or failure messages harder to read. The same kind of placeholder naming shows up in the MissInc interface and in InsightVideoManager. The parameters should have descriptive names, and behaviour should stay the same.

Three places in CastMiss send command 176 and pass a lambda whose boolean argument is called arg4. The first sends main-handler message 501 when the flag is true and 503 otherwise. The second shows a toast saying the command was executed successfully or that it failed. The third checks the negation: it toasts a failure, or else sends message 606 with index and switchs. In each case the flag is just whether the command succeeded. I'll rename it to success and leave every branch, message code and toast text exactly as it is. The third site needs care so that !arg4 becomes !success and the condition does not get flipped.

I'm not going to restructure the callbacks or merge the three copies into a helper. This is only a readability pass, and a rename cannot change behaviour. The related parameters get renamed in the same pass: showLayer's boolean1 becomes show in MissInc, and onServiceDisconnected's arg0 becomes name. Parameter names in a Java interface do not bind implementors, so nothing else has to change. A test would only need to confirm that things still compile and that the 501/503 and 606 paths still fire on the same results.